The JSON adapter for friend requests still writes its output by reading public fields on the model: id, owned, user, date and displayName. The model now exposes its data only through accessors with different names, so the adapter no longer matches it. Serialization must keep producing the same JSON keys and values from the model's current API.

Right now JsonFriendRequestJsonAdapter's toJson reads jsonFriendRequest.id, .owned, .user, .date and .displayName directly. It boxes the long and boolean fields into the wire keys "id", "is_owned", "user", "date_request" and "display_name". The model class exposes getRequestId(), getIncoming(), getUser(), getTimestamp() and getMessage() instead, so those field reads are what break. I'll map each key to its accessor and leave the key names, the adapters, and the Long.valueOf and Boolean.valueOf boxing exactly as they are. Because the JSON shape must not change, renaming the wire keys to match the new getter names is not an option.

Two mappings need care. "is_owned" now comes from getIncoming(), and "display_name" comes from getMessage(). I should confirm these are really the same values and not just similar names. The sibling adapters for ApiFriendRequest, ApiSuggestion, JsonChatUser and ReportedMessage move to getters in the same way, and probably more adapters still need it. The fromJson side and the null check probably need a look too. A round-trip test should pin down that every key, and especially is_owned, comes out with its previous value.